The food invoice saved by the Print button is only known to be a well-formed PDF page of the right size. Nothing confirms that the page actually shows the order, and in the test environment the invoice may well come out blank. We want the written invoice to carry the rendered page content, including the "Total Amount: 460" line in its expected spot near the bottom right, so a customer opening the file sees their total.

Right now the print test grants storage permission, taps btnPrint, reads the invoice file as US-ASCII and checks only that it starts with "%PDF-" and declares a MediaBox of 0 0 230 500. That proves there is a file of the right page size and says nothing about what is drawn on it. The invoice writer probably needs to embed the drawn page as a Flate-compressed RGB image so the content can be read back. That work lives in the other changed files, and I still need to confirm how the writer lays out the image object.

The test must decode the file as ISO-8859-1 rather than US-ASCII, because compressed stream bytes above 127 would otherwise be mangled before I hand them to an Inflater. I locate the "/Subtype /Image" dictionary, skip past the following "stream\n", and inflate exactly 230 × 500 × 3 bytes. Asserting that the inflated length equals the buffer length pins down both the image size and the RGB layout. Text only really rasterizes under Robolectric's native graphics, so this test runs with GraphicsMode NATIVE. Otherwise the canvas would stay empty and the check would be meaningless.

For the content check, the total line is drawn from x = 115 on the baseline y = 475. I scan rows 465 to 476 and columns 115 to 229, and count pixels whose red channel is below 128. Requiring more than 20 dark pixels is loose enough to survive font and antialiasing differences, yet a blank or white page fails it. It stays a position check rather than exact text matching, which keeps it robust while still catching a missing total.